The alerts sheet code is hard to read because several calls go through helpers with unclear one-letter names, or through default-argument variants that take a trailing bitmask and placeholder nulls. Examples are building the title/source list, joining it into the accessibility description, wrapping a custom link action in a list, and the newline clean-up in `normalizeAlertText`. Please make these read as the ordinary Kotlin collection and string functions they are, with every argument spelled out. The content description, the link action and the normalized alert text must come out exactly as they do today. This is a readability change only.

Today the alert content description is built by putting `titleLabel` and `sourceLabel` into a list through `CollectionsKt.o` and dropping empty strings. The remaining parts are joined with ", " through `joinToString$default`, which passes nulls and a zero plus a mask of 62. The link semantics wrap a single `CustomAccessibilityAction` through `CollectionsKt.e`. `normalizeAlertText` trims the raw text (null becomes ""), then calls `replace$default` four times with mask 4. None of these names says what it does, and the masks hide which arguments really apply.

I want each call to name the library function and pass its arguments directly. `o` and `e` become `listOf`, once for an array and once for a single element. For the join, mask 62 means only the separator is supplied, so I pass the standard defaults myself: empty prefix and postfix, limit -1, truncation "..." and no transform. For `replace`, mask 4 leaves `ignoreCase` at its default of false, so I pass false explicitly. Each call should behave exactly as before.

I leave `StringsKt.V0`, `SemanticsPropertiesKt.m` and the `Regex.d` call as they are. Their meaning is less certain from here, and renaming them needs a separate check. Other files are getting the same treatment: `Unit.INSTANCE` for the unclear unit value, and `listOf`, `take` and `emptyList` in place of short helpers. I probably should confirm that the imports here already resolve `CollectionsKt` and `StringsKt` to the Kotlin stdlib classes.

Tests should pin down that nothing changes. The content description should be "title, source" when both parts are present, just the title when the source is empty, and "" when both are empty. It must not gain a prefix, postfix or truncation. With a URL the custom action list should hold exactly one action, and with no URL it should hold none. For `normalizeAlertText`, null input should give "". A single newline should become a space, a double newline should stay a paragraph break, the "\n\n&&." marker should be removed, and runs of spaces should collapse to one.